The view-binding classes, including YahooIndexFragment_ViewBinding, assign most fields through `Utils.f`. It is unclear what that name means. The same files already call `Utils.findRequiredView` for plain views. A few spots also use a similarly terse `Utils.c`. Every field binding should use the descriptive binding helpers instead, such as `findRequiredViewAsType` for typed lookups. The binding code should read consistently, say what each lookup does, and still fail clearly when a layout lacks a required view.

Right now `YahooIndexFragment_ViewBinding` binds `mDrawerLayout`, `popularClasses`, `recentCollects`, `refresh`, `scroll` and `tabDrawerRv` through `Utils.f(source, id, "field '...'", SomeType.class)`. Right beside them, `collectTitle` and the clickable `search_content` view go through `Utils.findRequiredView`. The comment there notes that this helper throws if the layout lacks the id. So one constructor mixes a self-describing helper with one whose name says nothing. I probably need to check that `Utils` really offers `findRequiredViewAsType` and `castView` with the same parameter order, so each swap is only a rename.

I could keep `f` and add aliases, or wrap it in a local helper. But the descriptive names already exist, and the file already uses `findRequiredView`. Calling `findRequiredViewAsType` directly is the least surprising route. It also leaves nothing odd for the next reader. The arguments stay the same: `source`, the `R.id`, the "field '...'" description and the target class. That way the error text for a missing or mistyped view still names the field. The click wiring with its `DebouncingOnClickListener` and `view` fields should not need any change here.

The same pattern runs through many other binding classes, including `UserRelationsActivity`, `DailyActivity`, `BuyPlusAuditActivity` and `SettleLotteryProductActivity`. `BuyPlusAuditBalanceActivity` also has a `Utils.c` cast that should become `castView`. I should search the whole project so that no `Utils.f` or `Utils.c` call is left behind. A test should bind each screen against its real layout and check that every field is non-null and of the expected type. It should also check that binding against a layout without one of the ids still throws with a message naming that field.